This controller renames five types at import time (ProjectUrlResolver becomes RegistrationKey, LocalizationService2 becomes ConfigurationHost, and three permission types). Those names exist only inside this file, so they can't be searched for or shared. Each should resolve to a real project-level declaration, with no change in behaviour.

Right now the file uses import-site aliases. app.common.ProjectUrlResolver is imported as RegistrationKey and localization.LocalizationService2 as ConfigurationHost. Three permission types get the same treatment: permissions.RationaleCallback as PermissionCallback, app.permissions.PermissionManager as PermissionChecker, and permissions.SettingsPanelConfig as PermissionRationale. Nothing declares PermissionChecker here; it is only an import alias. The same underlying type also goes by different names in different files; PermissionManager is PermissionDialogs elsewhere. I'll import declared typealiases instead: RegistrationKey from app.common, ConfigurationHost from app.config, and the permission names from app.permission. Typealiases are transparent, so the body and its types stay as they are. Renaming every usage to the real type names would mean a much larger edit, and the intent these names carry would be lost.

I need to check that app.common.RegistrationKey actually exists. The alias I know of for ScheduleRemindersService sits in package common, not app.common. I also need to make sure the new app.permission aliases don't clash with anything already in that package, such as LocationPermissionStatus. The DefaultHost import alias stays for now. The check that matters is that the project compiles and every aliased name resolves to the same type as before.